The user profile cache still talks to the old friend manager, domain manager and message cache. The rest of the app has moved to the contact manager, the web-service manager and the display-item cache, and now uses the new profile response type. As a result, this class no longer lines up with the services and types it depends on. Please move it onto those services and response types without changing how requests are queued, deduplicated, fetched and failed. Once a fetched profile is stored, any displayed items that mention that user should refresh.

Today UserProfileCache reaches into AppContainer for three older services. It uses getFriendManager() to find a contact by JID in findProfile and to check contact loading state. It uses getDomainManager().fetchProfiles to run the network request. It uses getMessageCache().onProfileUpdated after a profile from a ProfileLoadTask is put into the cache. The load tasks are typed on UserProfilesListener.Result, and onProfilesFetched treats the response as empty when getItems() is null or empty. Other classes, such as BirthdayNotificationScheduler, the charities code and the birthday broadcast receiver, are moving to getContactManager(), getWsManager() and newer storage accessors. This class has to follow so it stays in step with them.

Most of the work is a one-to-one swap. findProfile asks getContactManager().getRosterItem(jid). The fetch goes through getWsManager().requestUserProfiles with the same success lambda, error lambda and task list. ProfileLoadTask and the task list become ResponseTask of UserProfilesListener.WoowProfilesResponse. The emptiness check in onProfilesFetched reads getData() instead of getItems(). The two places that add a JID to profilesToBeFetched only when contacts are loaded now check getContactManager().isLoaded() instead of isContactsLoaded(). After putProfile, I call getDisplayItemCache().clearItemsContaining with the user's username-with-domain. That drops any cached display items that include the user, so they are rebuilt with the fresh profile. I could have added a thin adapter on the old managers, but that would keep two paths alive while the other callers are already moving. A direct swap is simpler.

The one spot needing care is the gate in queueRequest. It currently sends a request when contacts are not loading, or when the caller passes a false wantCachedImmediately flag. The contact manager gives me isLoaded(), so the gate becomes "loaded, or the false flag". These two conditions are not the same. Before any load has started, "not loading" is true but "loaded" is false. I still need to check how the contact manager reports state in that window. Otherwise early callers could now fall through to the non-fetch branch where they used to fetch.

The deduplication in queueRequest does not change. It keys pendingRequests on jids.toString(), replaces the old callback, and returns early if one was pending. The failure path for a null response or empty data still calls failRequest. The success path still removes the pending key. I also need to confirm two things about the types. getRosterItem should return something assignable where findProfile's result is used as both ContactEntry and Participant. The new response type's getData() should be a collection, so isEmpty() still applies.

A test should cover four things. First, a response with null or empty data fails the request and a non-empty one clears the pending key. Second, two queueRequest calls with the same JID set send only one network request. Third, a JID goes into profilesToBeFetched only when the contact manager reports loaded. Fourth, storing a fetched profile clears display items containing that username.